An RtcSession gives no way to get at meetings today. Callers who have signed in need access to meeting features through their session, as they already do for sign-in and sign-out. That access should be tied to the session and created only when first needed.

Right now RtcSession wraps the toolkit STSession. It handles sign-in and sign-out through the CommunityService component and tracks SigninListeners. Nothing here exposes meetings, so callers would have to build meeting support themselves from the raw session. I want one meeting object per RtcSession that the session owns. I'm creating it lazily rather than in the constructor. Plenty of sessions never touch meetings, and building it eagerly would pull in the meeting setup even when unused. The constructor also chains through this(name, null), which probably isn't the place to do extra wiring.

The accessor is synchronized so two threads asking at the same moment can't each create their own instance. The field is only read inside that lock, so it doesn't need to be volatile. The MeetingService class itself, which takes the RtcSession, is in another file and still needs a look. A test should check that repeated calls return the same instance, and that concurrent first calls also get a single instance.